The course-point type in the course loader is named ActionTask, a name that says nothing about what it holds: a location with its cumulative distance and ascent in metres. Readers of CourseLoader and Course are misled by it. A name that says what the class is would make the course code easier to follow.

CourseLoader extends CourseReader and turns each location update into an ActionTask holding the location, its cumulative distance and an ascent of 0.0. It keeps the first one as `reference` and collects them in `points`. The class's own doc comment calls it "a course point", yet its name suggests an action or a scheduled task. That mismatch is the whole problem. I could add comments at each use, but the name itself is the misleading part, so I am renaming the class to CoursePoint. Other vague names in the service code, such as EntryComparator for the pressure listener and ButtonListener for the sound completion listener, are being given clearer names in the same pass.

Behaviour must not change. The loader still clamps accuracy below 5.0F up to 5.0F, and `reference` and `totalAscent` work as before. Everything that names ActionTask has to move to the new name: the `points` field, the constructor parameter, Course's `points` array, and probably other users I still need to find by searching. The best test is a clean compile, plus a check that a loaded course still reports the same distances and ascent.